The view-binding classes for the chat message items (sent and received text and audio) find their child views through a helper called `d_2.D` from the `androidx.camera.core` package. That helper has nothing to do with view binding, and its name says nothing about what it does. The binding code should find views through the standard view-binding lookup, so that it is readable and does not depend on an unrelated camera package. Binding behaviour must not change: each listed view is still required, and a missing one still makes bind fail.

Today `SendTextContentItem` takes each id in turn (bottom_barrier, guideline, id_error_tip_iv, idLayerImageViewLayout, text_card, text_tv, time_tv) and calls `d_2.D(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. The lookup probably searches the root's children for that id, but the name is unclear and it sits in a camera package. That coupling is the problem. The sibling bindings for sent audio, received text and received audio use the same pattern, so all of them should change together.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. The argument order flips: root first, then id. The method is generic over the view type, so assigning to a typed local makes the explicit cast unnecessary. A view of the wrong type still fails with a ClassCastException at assignment, as the old cast did. In the received-audio binding, bottom_barrier and guideline are tested inline and never stored, so I'll keep the cast there to fix the inferred type.

The labelled-break structure and the order of lookups stay as they are. Views that are only checked for presence still need their lookup and null check, because removing one would silently relax binding. The `androidx.camera.core.d_2` import goes, and `androidx.viewbinding.ViewBindings` replaces it in each file. I still need to check that the viewbinding library is on this module's classpath. `SendTextContentItem` implements `s4.a` rather than `ViewBinding`, so that is worth a look. A test should inflate each layout and confirm bind succeeds with the stored fields filled. It should also confirm bind still throws when any required id, including the barrier or guideline, is missing.